Several input helpers misbehave. The line-break filter checks and trims text as though every insertion happened at the end, so typing or pasting in the middle of a field checks the wrong string, can drop breaks the user already had, and returns the wrong slice. The filter that strips disallowed characters ignores the length limit. When the value is reset to the minimum, a field with no decimal places shows a decimal form. The pinyin first-letter helper crashes on empty text or a character with no pinyin. All four should behave correctly without crashing.

The line-break filter rebuilds the edited text by removing dest's range from dstart to dend and then appending the source at the end. That is only right when the cursor is at the end. For an insertion in the middle, the break counting runs on a string the field will never hold. Later breaks are also judged against characters that actually come after them. The return value, r.substring of t.length coerced to r.length, is simply the tail of that wrong string. I'll insert the source at dstart so w matches the real result.

Once the source sits in the middle, the trimming loop must not touch what the user already had. Any '\n' whose index falls before dstart, or at or after dstart plus end minus start, is always kept. Only breaks inside the inserted range go through the line < all / charsPerNewLine rule. Trimming can then only shorten the inserted part, and the text after it keeps its length of t.length minus dstart. So the returned piece is r from dstart up to r.length minus that suffix length. This is the trimmed insertion, which is what an InputFilter should hand back. It also means the old coerce guard is no longer needed. When nothing is trimmed, null is still returned.

The character-stripping filter returns its cleaned result directly, so a paste can go past maxLen. Rather than copy the length logic, I'll pass the cleaned text through editLengthFilter(maxLen).filter with the same dest, dstart and dend. If that returns null, the cleaned result is used. In the min/max check, both branches of minValStr are currently the same. When num is 0 the field takes no decimals, so it should get minValue.toInt().toString(). In the pinyin helper, result!! throws when no letter was found. Falling back to text.take(1) returns the first character, or "" for an empty string.

Tests should cover pasting text with breaks into the middle of existing text, checking that the breaks before and after are kept and only the inserted part is trimmed. They should also cover inserting at the very end, and a deletion with an empty source. Further cases are a stripped paste that goes past maxLen, a reset to the minimum with num 0 showing no decimal part, and the pinyin helper given "" and a character with no pinyin.